Upgrade tasks such as GuestSettingCompatible, and other code that pulls beans out of Spring by hand, still look them up through the old generic context holder. They should resolve beans from the web application context, the way the rest of the codebase is moving, so the lookups stay consistent.

Right now GuestSettingCompatible.init() gets guestRepository by asking ApplicationContextHolder.getContext() for the bean named "guestRepository" and casting it. The same pattern appears in many other places: the v310 upgrade tasks, the mesh and channel-limit tasks, the neighbor-list cleanup, the AP channel restore command, OmadaLogWriter's lazy log-service lookup, and HardwareDeviceInfo. The wanted source for these beans is WebApplicationContextHolder.getWebApplicationContext(), so every manual lookup should go through that one holder.

I'll keep each call exactly as it is apart from the holder: lookups by name stay by name with their casts, and lookups by type stay by type. That keeps the change mechanical and avoids changing any bean resolution. I'll also swap the imports. I still need to grep the rest of the project for ApplicationContextHolder usages. A test should check that init() resolves guestRepository once the web application context has been set, and it should also cover what happens when init() runs before that context is ready.